The share callbacks in MyPublishActivity show their "分享成功", "分享取消" and "分享失败" toasts through `ToastUtils.a`, a name that says nothing about what it does. The same call appears across the app. Toasts should use the utility's descriptive method so the code reads clearly and is easy to maintain.

Right now the `UMShareListener` in MyPublishActivity calls `ToastUtils.a` in `onResult`, `onCancel` and `onError`, and `onStart` does nothing. It is unclear what `a` means from the name alone. I am switching these calls to `ToastUtils.showShort` with the same message strings. It is the utility's readable entry point and probably shows the same short toast. Before relying on that, I still need to confirm that `a` and `showShort` behave the same on duration and on the thread they post from, so users see no difference.

This is not a change to one file. The same opaque toast call sits in several view models, adapters, activities and fragments: share listeners, copy-to-clipboard, image saving, password checks and the download callbacks. Some places also call `LogUtils.b`, and those should become `LogUtils.d` in the same pass. A test should pin that each share callback still shows its exact message. A build check should confirm that no calls to `a` or `b` remain.